On the ride status page, a few things go wrong. When the system recreates the page, the fetched ride is shown, but the elapsed-time clock may not run. The old page's clock keeps ticking after it is destroyed. A note that fails to reach the server fails silently. The clock should start once the ride loads and stop at destroy. A failed note should tell the user there is no connection.

Today the fetch callback in RideStatusFragment stores the RideResponse and calls updateUI(), but it never starts the elapsed-time tick. The tick is probably only started elsewhere, so a page rebuilt by the system and filled from the server may show a static time. Teardown stops polling in every path, but mElapsedTimeRunnable is never removed from mUpdateHandler. The old instance therefore keeps updating a view nobody sees. The note-count callback's onError is empty, so a note lost to a dropped connection disappears with no feedback. I will call refreshElapsedTime() after updateUI() in the fetch result. In onDestroy I will remove the runnable, and the onStop comment needs to say the tick is removed only at destroy. Removing it in onStop too would stop the clock whenever the page is briefly hidden, which is why I keep it at destroy. The onError handler will show the noConnection toast.

The test should recreate the activity and check several things. The old TextView's text must not change after the looper idles, and the new page must show a non-empty time. With the connection off, posting a note must produce the noConnection toast. The same test also covers the RideNewFragment sharing checkbox restoring the saved preference.